The live-shift player's setConfig call from JS does not apply its options properly. Values such as autoplay, loop, mute, mirror mode, decoder mode, network timeout, retry count and max buffer end up in the wrong settings or are lost. Each option should reach the player setting that matches its meaning, so that apps configuring live-shift playback get the behaviour they asked for.

Today setConfig in RNAliLiveShiftPlayerModule hands its thirteen positional values to PlayerModuleUtil.setConfig along with TAG. The normal and list player modules pass thirteen values of quite different meaning to a method of the same name. So the shared helper probably reads the arguments in one fixed order, and the live-shift values (holdRenderColor, reverseMode and the rest) land in unrelated settings. I don't want to try to make one shared method serve three argument layouts. Instead, each module will map its own values: autoPlay, loop and mute go through the module's setters, mirror mode through PlayerModuleUtil.setMirrorMode, and decoder mode through setDefaultDecoder. maxBufferMS is parsed with Double.valueOf and passed to setMaxBufferDuration. Timeout and retry count are written into the player's PlayerConfig, read and set back only when mPlayer is not null.

This player has no setting for holdRenderColor, reverseMode, bufferMS, preferredResolution or holdRenderType, so those are ignored, and I'll say so in a comment. setMaxBufferDuration in PlayerModuleUtil also has to change. It currently sends a brand-new CacheConfig, which resets every other cache field. It should instead update mMaxBufferDuration on the existing player config, truncated to an int, and do nothing when the duration is null. A non-numeric or null maxBufferMS will make Double.valueOf throw, which needs a look. A test should check that after setConfig the player config has the passed timeout, retry count and max buffer duration.